The chat room message list no longer builds against the current tracking and dialog APIs, and the scroller selection has a catch-all branch that looks unnecessary. It should build again without changing what users see, what gets tracked, or when the user card opens.

The message list board picks a scroller by MsgSpeedType, with HIGH mapping to mHighScroller, and also has an empty `else -> {}` branch. It probably adds nothing if the enum cases are all covered, and if the `when` is used as a value it may muddy the resulting type. I'll drop it and rely on the listed cases, but I need to confirm every MsgSpeedType value has its own branch. A row tap opens the user info card only when uid and accId are non-empty and itemType is neither 4 nor 6. That path logs event "333010" with click_type "1" through YppTracker.trackEvent, and the tracker's signatures are being reshuffled across the boards.

My plan is to keep this legacy click event on YppTracker.trackClickLegacy so the event id and parameters stay exactly as they are. I don't want to reuse trackEvent, whose meaning changes in the other boards. The dialog is shown via `(context as ChatRoomActivity).dialogHost`. I'll pass the activity's supportFragmentManager instead and keep the ChatRoomActivity cast as it is. Tests should check three things: the tap condition still tracks 333010/click_type/1 and dispatches MSG_USER_INFO, item types 4 and 6 do neither, and each speed type still selects its scroller.